The mentor's expertise string ("type:entry;entry|type:entry") is built in two places: once in the apply wizard's expertise step and once in the profile editor. Each has its own copy of the same loop, in either index form or item-text form. The copies can drift apart, so the two screens could end up writing or comparing expertise in different shapes. I want a single shared way to build this string for both screens, in both forms. The output must stay exactly as today: fixed type order, empty categories skipped, and an empty string when nothing is picked.

Right now the edit view model has a private genExpertise(boolean change). It walks the titles 课程培训, 教练服务, 咨询服务 in that order and skips any title whose set in mMap is null or empty. For the matching config entry it writes the titleInNum code and a colon, then the selected indexes or their item texts joined by ";", then a "|". At the end it drops the trailing "|", and it returns "" if nothing was written. The apply step's next command does the same walk inline, but it fills two builders at once, one for indexes and one for texts. It also has an inner selectSet.isEmpty() toast check that can never fire, because the loop already continues past empty sets.

The logic is the same in both places. The only state it needs is the picks map and titleInNum, and both view models have those. So I'll move it into a static genExpertise(picks, titleInNum, texts) on a new ExpertiseHelper in the utils package, next to CompressHelper and ImagePicker. It will read the config from User itself, the way both copies do now. I thought about a shared base view model, but the two classes only share this one routine, and a plain static function keeps it free of view-model state and simple to call. The apply step will now call the helper twice, once per form, instead of filling both builders in one pass. That is a small extra loop, and I accept it to get one source of truth. The unreachable inner toast goes away along with the inline copy.

On edge cases: an empty selection must still give "". The apply step's "最少选择一个服务类型" toast then keys off res.isEmpty() instead of the builder length, so it behaves the same. The two calls in the apply step iterate the same set with nothing changing it in between. Their entries should therefore come out in matching order, probably, as long as the set is a normal HashSet that isn't touched between calls. The helper doc will say that entries follow the set's iteration order. If a config title appeared twice in getExpertiseAreaList, the segment would repeat, which is no change from today.

In the edit view model, both call sites switch to the helper: the submit path uses index form and the change check uses text form. The private method is deleted, and the java.util.Arrays import becomes unused in both view models, so I'll drop it. The other collection imports I'll leave for a compile check to settle.

A unit test on the helper should pin down a few things. Index form gives something like "1:0;2|3:1". Text form gives the config item texts in the same shape. A category with an empty or missing set is left out. The type order stays fixed whatever order the map is in. No trailing "|" remains. An empty map yields "".